Several view classes reference design-system and feature resources through the nested `R$color`, `R$string`, `R$id` and `R$layout` forms instead of the normal `R` class. These need to use standard `R.color`, `R.string` and similar references so the sources read like ordinary Android code and build against the generated `R` classes.

In AssetsChartView, the edit-mode branch of `draw` paints the canvas with `ContextCompat.getColor(getContext(), R$color.timez_dialog)`, which depends on importing `com.dravirix.core.designsystem.R$color` as if it were a top-level class. That form is unusual and out of step with how the generated `R` class is normally used. I want to import `com.dravirix.core.designsystem.R` and write `R.color.timez_dialog`. The resource and the edit-mode behaviour stay the same. Only the way the reference is spelled changes.

This file only uses the design-system `R`, so a plain import works here. In the identify views, the feature's `R` and the design-system `R` are both in play. There, one of them has to be written fully qualified, for example `com.dravirix.core.designsystem.R.color` or `com.dravirix.feature.identify.R.layout`, so the two simple names do not clash. Other files probably need the same cleanup. No runtime behaviour changes, so a successful compile is the real check.